The activities that keep a typed reference to their retained state hold it in fields with numbered names such as state3, state4, state7, state10, state18 and state19. The number says nothing about what the field holds, so readers have to find the declaration to learn that state4 is the calibration wizard's WizardState. The same goes for the comments that mention these fields. I want each of these fields, and every use and comment that refers to it, renamed after the state type it holds. Behaviour must not change at all. The goal is code that reads clearly and is easier to maintain.

In ActivityCalibrationWizard, getState casts super.getState() to WizardState, stores the result in the protected field state4 and returns it. The rest of the class reads that field. resetCalibration sets checkPending. The resume path clears checkPending and then checks the device connection. The connection-change handler compares deviceConnected with the new reading, stores the reading, and in a runOnUiThread block either updates the oar selection or, outside demo mode, plays the ringtone and shows the lost-connection dialog. The logic is fine. The problem is only the name: the numbered suffix looks like a leftover counter and tells nothing about the field.

My plan is a plain rename to a name that matches the type. WizardState becomes wizardState, and the comment in getState that mentions the field changes with it. The sibling activities follow the same pattern: CalibrationState becomes calibrationState, FirmwareUploadState becomes firmwareUploadState, SensorPropertiesState becomes sensorPropertiesState, SignInMenuState becomes signInMenuState, and SyncState becomes syncState. I considered adding a shared typed accessor to the base activities instead, but that would change the structure and the order in which things are initialised, because every method depends on getState having run first. A rename keeps that exactly as it is. The fields are protected, so any subclass or same-package code that reads them has to be updated too. I still need to search the project for remaining references to the old names, including in other files, and for comments that mention them.

Nothing should behave differently. The conditions, the flag handling and the UI-thread posting all stay the same. For checking, compilation is the main safeguard. The existing behaviour around checkPending, and around reacting only when the connection state actually changes, should still pass any current tests without edits.